The composable lambdas hand back the Kotlin unit result through `o6.k_2.a`, an unclear alias that hides what is being returned. Each should return `kotlin.Unit` under its own name, so readers see at once that the body just yields Unit.

In `MainContentComposable.e`, the local `unit` takes its value from `k_2.a`, imported from `o6`. A comment near the `q_2` effect also calls that value `k_2.a`. The local is already typed as `kotlin.Unit`, so `k_2.a` is probably just the Unit singleton under a cryptic name. Readers have to look it up to learn that the method simply returns Unit. The same return sits at the end of many sibling lambdas, such as `HeaderContent`, `DeferredAction`, `TodayLabel` and `ActionRunner`.

I will import `kotlin.Unit` in place of `o6.k_2` and use `Unit.INSTANCE`. I will also update the comment so it names the same value. The other classes need the same import and return, and any remaining uses of `o6.k_2` still need a look. This should not change behaviour, provided `k_2.a` really is the Unit singleton. A check should confirm that the `e` methods still return the same Unit object.